When an image or other drawable span is replaced rather than simply deleted, for example by selecting it and typing or pasting text of equal or greater length, the editor never reports the span as removed. Separately, a pure deletion can wrongly report neighbouring image spans as newly added. Span added and removed callbacks should match what actually happened to the text.

Right now `beforeTextChanged` only inspects the affected range when `count > after`, that is, when the text shrinks. A replacement where `after >= count` still destroys whatever `DynamicDrawableSpan` lies in `[start, start + count)`, but `onDrawableSpanRemoved` never fires. I will run the span lookup whenever `count > 0`. The drawable-span branch is then reached for any replacement whose removed range holds a drawable span. The plain-text `onTextRemoved` report stays behind the old `count > after` condition, so that callback behaves as before and is not fired for replacements where `after >= count`.

In `onTextChanged`, a deletion arrives with `count == 0`. `getSpans(start, start)` probably still returns spans that touch that position, so an adjacent `UriImageSpan` is added to `mImageSpans` again and `onDrawableSpanAdded` fires for it. Requiring `count > 0` stops this. Tests should cover three cases. Replacing a selected image span with longer text should fire the removed callback but not `onTextRemoved`. Backspacing next to an image should add nothing to `mImageSpans` and fire no added callback. Plain shrinking deletions should still report their removed text.